The classification screen's hot, new and update tabs pass 0, 1 or 2 to the book list request under the name "page size", and the request's arguments are passed in a crossed order. The value is really a sort order. Naming and argument order should say what is sent, without changing what goes to the server.

Today `ClassificationPresenter` keeps a `pageSize` field that the activity sets to 0, 1 or 2 depending on the tab, which is clearly a sort choice. `loadBooks` builds `BookPageRequest3(selectedId, pageSize, page)`, but the constructor is declared as (classificationId, page, pageSize). So the tab value lands in the request's `page` slot and the page number lands in its `pageSize` slot. `write` emits classificationId, then `page`, then `pageSize` as shorts. On the wire that is already tab value followed by page number, so the server gets the right data through two mismatched names.

I want to rename rather than reorder the presenter's arguments. Swapping only the call site would change the bytes sent. Instead I rename the presenter field and setter to `sort`, update the activity's three tab handlers and their comment, and declare the request's parameters as sort then page. `write` then emits sort before page, which keeps the byte order identical. Any other callers of `BookPageRequest3` still need a look, since reordering its positional parameters silently changes their meaning. A test should pin the serialized layout: device id, classification id as a long, sort as a short, page as a short.